The test helper that waits for a toast only looks at the newest toast, and it assumes every toast has the app's custom view. Tests fail when the expected message is followed by another toast, or when it is a plain toast with no custom view. Toast checks should find the message among all toasts shown during the test, whichever kind they are.

Right now `lastToast` takes `ShadowToast.getLatestToast()` and calls `toast.getView().findViewById(R.id.tv_toast)`. A plain `Toast.makeText` toast under Robolectric probably has no view, so `getView()` returns null and the helper throws. `toasted` only compares against `lastToast()`, so if the message is shown and then a later toast covers it, for example during a login flow that toasts more than once, the wait runs its full 5000 ms and fails. The new login tests check toasts in this way, so they depend on the helper working.

I'll move the text extraction into a static `toastText`. When the view is null it reads the shadow's `text` field through `ReflectionHelpers`. When there is a view it finds `tv_toast` and returns null if that view is missing, so a different custom layout doesn't throw. `lastToast` keeps its current behaviour on top of this helper. `toasted` will loop over `shadowOf(app).getShownToasts()` inside the same `waitUntil` with the same timeout. I don't want to add a second wait that checks only the latest toast, because ordering between toasts is exactly what breaks it. A test should show that `toasted` finds an earlier message after a later toast, and that it reads the text of a plain toast.